Signed-in job tests reach home-screen pages through shortcuts. The Me page is opened with an intent extra that names a fragment tag, the stats screen is built directly, and the plan chooser is built with a hard-coded objective. None of this goes the way a user goes, which is launcher to home shell, open the side drawer, tap an entry such as "Me" or "Train". So breakage in the drawer, in page swapping or in the links between pages goes unnoticed. Tests need a simple way to arrive at a named drawer page, signed in, by that real route.

The signed-in helper class already runs the app start from the launcher intent through AppStart and has a polling helper. Nothing in it reaches a page inside the home shell, so tests fall back to building activities by hand. I want one call that takes a drawer entry's text and returns the HomeActivity with that page in place. It runs AppStart with the launcher intent and takes the last screen as the home shell. It opens the DrawerLayout at GravityCompat.START, then walks the rows of navBarRecyclerView and clicks the one whose tvNavBarItem text matches. If no row matches, it fails with an AssertionError that names the entry.

The drawer slides in and out, and under Robolectric that motion only advances if time moves and something drives computeScroll. Just idling the looper would probably leave the drawer half open, or the click's page swap would never happen. So I add a small frames routine that runs 60 steps, each idling the main looper by 16 ms and calling drawer.computeScroll(). It runs once after opening and once after the click. A matching row is only clickable if the RecyclerView has laid it out, which is why I only scan the attached children.

Before launching, I drain the application's pending started activities. Tests such as ChoosePlanTest then read getNextStartedActivity to find what the page started, and leftovers from earlier screens would confuse that. MeDashboardJobTest, MeStatsJobTest and ChoosePlanTest move over to this route. Their tests should show that the page's own content loads, such as stats_info or planchooser_fitness.